The call screen's view callbacks have names that do not match what they do. The background call service's "finishCall" acquires the proximity wake lock, "dismissDialog" releases it, and "setXOffset" shows or hides the switch-camera button. Most other hooks are named the same misleading way. Anyone reading the presenter cannot tell which buttons or panels it touches, and the doc comments point readers to methods that mean something else. Every callback should be named for the control or action it affects, so that the presenter, the activity and the service read correctly and stay in step.

The abstract view class gives the presenter a long list of hooks, each with an empty default body. The names have drifted away from what the concrete views do with them. The clearest cases are the ones I can check directly. In the background service, the override named finishCall logs "acquireProximityWakeLock" and acquires the lock, and dismissDialog logs "releaseProximityWakeLock" and releases it. The activity calls setXOffset with VISIBLE or INVISIBLE for the switch-camera button, and its keypad comment says the keypad exists only after showRingingState. So the cause is naming, not behaviour. The presenter calls hooks such as setVisibleFlag(false), setSpinnerPosition(0) and setEnabledState(b), and nothing in those names says which control changes.

I want each hook named for the control or action it drives. The shapes follow from the implementations: setXButtonVisibility for int visibility values, setXButtonEnabled and setXButtonActivated for booleans, and acquireProximityWakeLock and releaseProximityWakeLock for the lock. I considered keeping the old names and adding explanatory javadoc. I rejected that because the call sites in the presenter would still read wrong, and the existing javadoc already shows the problem: the comments on setHoldAndMute and setSpeakerAndMute point to setHoldState, setMuteState and setSpeakerState as single-value variants. After renaming, those pointers would be false, so I drop those sentences. The oddest-looking renames, where the old hold hook becomes the mute-button hook and the old mute hook becomes the hold-button hook, have to be confirmed against each concrete override before I commit to them.

The biggest risk comes from the empty default bodies. If a subclass overrides an old name without @Override, it compiles and then is never called, and a button or the wake lock quietly stops updating. The wake-lock pair needs the most care. The activity comments say proximityWakeLock is used without a null check and that onDestroy always calls the release hook, even when onCreate exits early. That ordering has to carry over exactly under the new names. In updateCallButtons the mapping also matters: hasVideo releases the lock and voice-only acquires it.

Beyond this class, I have to update every call site in the presenter. That includes the Created, Talking, Reconnecting and Terminated branches and onSpeakerChanged. I also have to update the overrides in the background service and in the activity's call view, the activity's setSwitchCameraButtonVisibility call in the controls toggle, and the comments that name these hooks: the keypad listener note, the wake-lock ordering note in onCreate, the teardown summary above onDestroy, and the restoreCallSession doc. Any other implementer of the view class probably needs the same sweep, which I can find by searching for the old names. Several parameter names, such as isHold, isMuted, callDuration, level and count, no longer fit their methods. They do not affect callers, but they still need a look.

A few hooks are not plain setters, for example addSession, updateSession, removeSession and refreshSessions. For those I must check that the concrete view's work matches the new name. Otherwise I would only swap one misleading name for another.

For tests, I want a recording fake of the view driven through the presenter. It should assert that onSpeakerChanged reaches setSpeakerButtonActivated with the same flag, that updateCallButtons calls releaseProximityWakeLock for video and acquireProximityWakeLock otherwise, and that the Created state calls setHoldButtonActivated(false). It should also check that the service's overrides still fire under the new names. Marking every override with @Override turns a missed rename into a compile error instead of a silent no-op.